RunnableCallback takes its dialog result as a raw Object and casts it to Boolean inside onResult. Any non-Boolean result therefore fails at runtime with a ClassCastException. The callback should accept only Boolean results, so the compiler catches wrong uses instead of the app crashing.

Right now RunnableCallback implements the raw Callback type. Both bind(Object) and onResult(Object) take Object, and onResult casts to Boolean before passing the value to ThirdPartyJumpHandler.Companion.runIfConfirmed. The only thing enforcing that the result is a Boolean is that cast. A caller passing a different type compiles fine and only fails when the dialog answers. Callback is generic, so I can implement Callback<Boolean> and make both bind and onResult take Boolean. That lets me drop the cast and its warning comment, and the comment can just say the jump runs only when the result is true.

Some things still need a look. RunnableFactory.toRunnable must accept a Boolean argument, and callers that pass non-Boolean values will now fail to compile, which is the point. Through the bridge method a raw caller can still hit a ClassCastException. A null result is also passed straight through to runIfConfirmed, and I'd want to check how that handles it. A test should confirm that true runs the runnable and false does not.